AppUtils has two names for turning dp into pixels, dipToPx and dpToPx, and different views call different ones. The codebase should use one dp-to-pixel helper everywhere. Sizing should stay the same so that callers are consistent and easier to maintain.

In NotificationView the list height is set from NotificationMonitorUtils.currentNotificationCount. A count of 1, 2 or 3 gives 70 dp times the count. A count of 4 or more gives 250 dp. Each value goes through AppUtils.dipToPx. Other views such as NotificationForAccessibilityView, CustomButtonView, TBottomToolView and WallpaperLockerView call AppUtils.dpToPx for the same job. The project is moving every caller onto a single helper, AppUtils.dip2px. Because of that, this file has to switch too, or it won't compile once the old name is gone.

The change is only a rename at the four call sites. The dp values, the branch conditions and setLayoutParams stay as they are. With zero notifications the height is simply left alone. I still need to check that dip2px takes (Context, float) and rounds the same way as dipToPx, so pixel sizes don't shift by one. I also need to search for any remaining dipToPx or dpToPx callers. A good check is that the list height comes out the same for counts 1 through 4 and above.